The small composable lambdas used across the screens have vague names like CaseLambda, IntLambda and ContentLambda, and they are scattered across unrelated packages. That makes the dialog button labels and permission pieces hard to find and read. They should have descriptive names and sit together in one package.

In this file the history dialog's dismiss button builds its label through ComposableLambdaKt.composableLambda(contentComposer, 4, new CaseLambda(6, null)). The only hint at its job is the kind number 6. CaseLambda lives in foundation, even though it serves the generate screens. The same label class is used by the permission rationale's cancel button, which also uses kind 6, and by its confirm button and the generator screen's top bar. Those live in navhost and foundation under names that say nothing.

I am renaming the label class and moving it into generate. The other pieces move there too, next to the code that uses them. The rationale's confirm button becomes AllowPermissionButton and the multi-kind piece becomes PiecesByKind. The kind numbers and constructor arguments stay exactly the same, so the rendering and dispatch do not change. Here only the import and the constructor name change. Every other reference across the project still needs a sweep, and the build should compile with no leftover foundation.CaseLambda imports. A check that the dismiss button still shows the same label would pin the kind mapping down.